Robolectric tests give each test its own external storage. Global's storage folder and FileProvider's cached roots are static, so they keep pointing at the first test's storage. Only two test classes reset them by hand. Every server-backed test, including the new income tests, should start with storage consistent the way it is on a device.

Right now ServerTestBase's setup starts BackendServer, sets Global.serverBaseUrl and the application context, then clears MainActivity.sCookie and sUserPID. It leaves Global.extStorageDirectory alone. ReportsTest has a @Before that points that folder at the current Environment.getExternalStorageDirectory() and empties FileProvider's private static sCache map through reflection. ExpensesTest resets only the folder. Any other subclass, such as the new IncomeTest that writes files and exports XLS/PDF reports, would inherit stale paths from an earlier test. That would probably make file writes or FileProvider URIs resolve against a directory that no longer belongs to the running test.

I'm moving both resets into the shared setup so every subclass gets them. Then I can delete the per-class @Before methods, their now-unused Before imports and ExpensesTest's now-unused Environment import. I'm using the fully qualified names inside the base class so I don't add imports for a one-off. The reflection depends on FileProvider keeping a static field named sCache that is a Map. If the support library renames it, setup fails loudly rather than silently, which I'd prefer. Tests should show that reports and income exports run in any test order.